The plot-axes group class in app.chart.layout does not fit the chart model it serves. It refers to axis, series, plot-group, chart and axis-event types that are not the ones the chart classes in package B actually use. Its constructor and most of its operations are package-private, so the plot and the series, which live in package B, cannot create or drive it. The plot also needs a way to reset a fresh axes group to chart defaults and to check that the group's location is not inverted. The class should compile against the real model and be fully usable from there.

Right now PlotAxesGroup is written against XAxisImpl, YAxisImpl, SeriesImpl, PlotGroupImpl, ChartModel and AxisEvent. The plot model it belongs to uses the B and CI types instead: the plot TB holds a chart of type II_2 and hands out QD series, and the group's own constructor already loads its plot-group list class by the name "B.RB". So the class disagrees with itself. The list is created for RB while the accessors cast to PlotGroupImpl. I will retype everything to match: WF for X, XF for Y, YF stays for Z, QD for series, RB for plot groups, II_2 for the chart and EJ for axis events. The casts in copyFrom change the same way, so that cloning a group hands back WF and XF.

The second problem is visibility. TB builds groups in createAxesImpl with new PlotAxesGroup(this, index), and QD, when leaving the plot, calls removeSeriesFromGroups and then removeEmptyPlotGroups on its axes. Both sit in package B, while this class sits in app.chart.layout. So the constructor and every operation the plot drives have to become public: event handling, reset, validate, prepare, update, apply, changeChartType, the limit queries, clearAll, setTitlesAuto and the plot-group maintenance, plus getPlot. One option is to move the class into B. I rule that out because II_2 imports it from app.chart.layout, as does QD. getChart only serves code inside this class, so it can stay package-private.

TB's createAxesImpl wants to reset a newly built group, so I need an init operation. It clears the plot groups and initialises the axes from an AxisContext built with whether the chart uses cartesian axes. That reuses the existing initAxes, which does the Y axis and, presumably, X and Z only for the primary group. I still need to confirm that II_2 provides usesAxesCartesian and that AxisContext resolves from this package. I am also adding checkLocation, which accepts the location unless its width or height is negative. Zero counts as usable, so an empty but valid rectangle passes. I expect the layout code in B to call it, but the callers still need a look.

A non-primary group (index other than 0) has no X or Z axis of its own. getXAxisImpl forwards to the plot's first group, and the methods that walk the axes check isPrimary before touching xAxis or zAxis; the retyping must not disturb that. makePlotGroup still folds type 5 into type 0 before searching. changeChartType keeps its per-series loop, now over QD. removeSeriesFromGroups still stops at the first group that gives the series up.

Beyond this file, TB's call has to go to the new init instead of its old unclear name, and TB's chart field has to be public so getChart here can reach plot.chart from another package. Any other callers in B that used the old package-private methods should now compile. I will check for stragglers still referring to the old type names.

Tests should build a plot and ask it for axes groups 0 and 1. The primary group must own its X axis; the secondary must return the plot's X axis. After init a group must have zero plot groups. Asking makePlotGroup for type 5 must give a type-0 group, and asking again must return the same one. Removing a series through QD must leave no empty group behind. checkLocation must be false for a negative width or height and true at zero. Copying a plot must give groups whose axes clone without a ClassCastException.